The core preferences code imports key factory functions under names that newer releases of the Jetpack DataStore preferences library no longer provide, so it stops compiling once the dependency is bumped. It needs to build against the newer DataStore while keeping the existing call sites unchanged.

The imports in this file pull booleanKey, doubleKey, floatKey, intKey, longKey and stringKey from androidx.datastore.preferences.core. Newer DataStore preferences versions renamed these factories to booleanPreferencesKey, doublePreferencesKey, floatPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey, probably as part of a dependency upgrade done elsewhere in the project. With the old names gone, every import and every call site that builds a key breaks.

I could rename every usage in the body, but aliasing the new functions on import to the old short names fixes compilation in one place and leaves the rest of the file untouched. It also keeps the eventual move to the new names small. The aliases must keep exactly the old spellings so existing calls resolve. The dependency version bump itself lives in the build files. Other modules probably use the old names too and still need a check. A simple read/write round trip through the DataStore for each key type would confirm the keys still behave the same.